Navigation destinations fetch required dependencies such as SnackbarManager by casting the resolver to an unclearly named type and calling a terse lookup, then casting the result. This is hard to read and fragile. We want one clear, typed way to require a dependency, used consistently everywhere.

Right now OrderCancellingSheetDestination gets its SnackbarManager with (dependencies as qk.c_2).f(SnackbarManager::class, false) as SnackbarManager. That is two unchecked casts around an opaque call. The false flag seems to mark the lookup as required, and a comment in another destination says the non-null cast throws if the lookup returns null or the wrong type. The same idiom is copied across many destinations. Some skip the final cast, as the Wishlist one does for EventBus. Nobody can read the intent at the call site.

I'll call a reified require<SnackbarManager>() extension on the resolver instead, imported from com.ramcosta.composedestinations.navigation. It hides the cast and the flag and keeps the type in one place. It should fail loudly when the dependency is missing, just as the cast does now, though I still need to confirm how it behaves. Every destination using the old pattern moves over together. Where result plumbing goes through rk helpers, resultRecipient and resultBackNavigator replace it. A test should check that require returns the registered instance and throws when it is absent.